The nutrition detail selections in NutritionFragments read each enum's schema type through a static `type` field on NutritionTypeEnum and NutritionUnitEnum. That access no longer matches how these generated enums expose their type, so the compiled field lists for nutritionType and unit do not build. They should build and keep the same fields, in the same order, as before.

In the static setup of NutritionFragments, a five-slot CompiledField array is filled in order: __typename, nutritionType, quantity, readableQuantityUnit and unit. Then it is passed to et.implements__2.f to become nutritionDetailFields. nutritionType wraps NutritionTypeEnum.type in w5.package__2.new__5. unit uses NutritionUnitEnum.type directly, through the local unitType, with no wrapper, as the nearby comment says. The other types in this block already go through a Companion getter, such as StringTypeInfo.Companion.getStringType() and FloatTypeSchema.Companion.getType(). The enum type is probably now exposed the same way, as a Companion property, so I switch both enum reads to Companion.getType(). I could add a static `type` shim to each enum instead, but that would split the access pattern. Other selection classes make the same switch for their enums, including NutritionSourceEnum, ThemeEnum and DiscussionsSortKeyEnum.

The switch must keep the wrapping exactly as it is. nutritionType stays wrapped, and unit stays bare. A test should check that nutritionDetailFields still has these five names, in this order, with the same types as before.